When sending the complementary infos or adding a quick-buy product fails for any reason other than an HTTP error, such as a network timeout or a missing connection, the app crashes instead of reporting the failure. Both flows should always deliver an error to their callbacks, with a sensible fallback message when none is available, so that the user sees an error rather than a crash.

In the send-infos onError handler, the code unconditionally casts the Throwable to HttpException. Any IOException, timeout or other failure makes that cast throw, and onErrorSendingInfosComp is never called. The quick-buy onError handler has a related problem: it force-unwraps error.message, and many throwables carry a null message, so it crashes too. I don't want to change how HTTP errors with a body are handled. The body is still read once with string() and parsed through ErrorHelper.parseHybrisError. So I'm folding the type check into the existing condition with "error is HttpException && errorBody() != null" rather than adding a separate branch or catch block.

The else branch now has to cover HTTP errors without a body and non-HTTP failures alike. It prefers HttpException.message() as before, then falls back to Throwable.message, and finally to the literal "ErrorGeneral" so the argument to createResponseWithError is never null. The quick-buy handler gets the same "ErrorGeneral" fallback instead of "!!". Tests should feed each handler a plain IOException with a null message and check that the callback is invoked. They should also cover an HttpException with a body, and one without a body, to confirm the existing parsing is unchanged.